On the site-time review list a reviewer can approve an entry or cancel it with a reason, but cannot fix its hours. When someone clocks the wrong start or end, the reviewer's only choice is to cancel the entry and have the worker submit it again. Add a "Correct…" action beside "Cancel…". It should open the same kind of dialog, pre-filled with the entry's current from and to times. The reviewer edits the times, gives a visible reason and an optional reason code, and saves and approves in one step. Errors should show in the dialog, and the list should refresh on success.

Today the review screen keeps two remembered states, `cancelEntry` and `reason`. The `onCancel` callback clears the reason and stores the picked entry, and that opens a `FormDialog` with a single reason field. Confirm closes the dialog and calls `state.decide(..., "cancel", reasonText.trim(), onRefresh)`. The confirm button is enabled only when the trimmed reason is non-empty. The dialog's saving flag is hard-coded to false, because the cancel decision runs after the dialog has already closed.

The correction flow needs more than that: start, end, a reason code, a saving flag, an error message, and a marker for whether the dialog is correcting or cancelling. I'll keep these together in one remembered array of six `MutableState`s. That keeps the additions to the composable small and lets the whole set be handed to the submit job. The list row only has an `onCancel` function to call. Rather than add a second callback to `ListItemContent` and thread it through, the row passes `Pair(entry, true)` for "Correct…" and the bare entry for "Cancel…". The callback unwraps the entry either way and sets the mode flag from `picked instanceof Pair`. Every time the dialog opens it resets the fields: start comes from `entry.start`, end from `entry.end` (or empty when the entry has no end yet), the reason code is cleared and the error is nulled. A second correction therefore never inherits stale input from an earlier one.

For saving, I'll reuse `SiteTimeSubmitJob` with its first argument true, rather than going through `state.decide`. That job already takes the times, reason, reason code, saving state and error state, and it writes progress and failures back into them. The dialog stays open while the save runs. The saving value now feeds `FormDialog.show`'s saving parameter instead of the fixed false. On failure the error appears as a `StatusBanner` inside the dialog. On success the job calls `onCorrected`, which launches the screen's load coroutine again and calls `onRefresh`, and it also gets `dismiss` so it can close the dialog. I still need to check that `SiteTimeSubmitJob` really dismisses only on success and clears the error when it starts.

When correcting, the dialog uses a different title, placeholder and confirm label. It shows "From" and "To" time fields above the visible reason, then the reason-code field, which is passed false where the visible reason passes true (probably marking it optional). Confirm is still enabled only by a non-empty reason. The cancel path is unchanged apart from its title, placeholder and confirm label, which are now chosen by the mode flag.

This needs several new string keys: `sitetime.review.correct`, `correctTitle`, `saveApprove`, `correctPlaceholder`, `reasonCode` and `reasonCodePlaceholder`. The `sitetime.common.from`/`to` keys may already exist, and I'll check that. The row gets a new `ActionButton` ahead of the cancel button, using the same `idle` gating, and its doc comment should describe the `(entry, true)` contract. It needs `kotlin.Pair` imported here and in the row file.

Tests should cover these points. Pressing "Correct…" opens the correcting dialog with the entry's start and end, or an empty end when `entry.end` is null. Pressing "Cancel…" afterwards opens the plain cancel dialog with cleared fields. Confirm stays disabled until a reason is typed. A successful correction submits the edited times, reason and code, closes the dialog, and reloads and refreshes the list. A failed one keeps the dialog open with the error banner and the saving flag cleared.